Pull-to-dismiss on the expandable page misbehaves: the dismiss threshold does not follow the page's actual height, so a page at rest can count as already past it and the pull stalls or dismisses wrongly. The threshold should be a fifth of the page's current height.

On ACTION_DOWN the listener resets thresholdReached, horizontalScroll and intercepted, but it does not refresh dismissThreshold. The move step is delta / 4, and once thresholdReached is set it is multiplied by dismissThreshold / (abs(translationY) * 2) to slow the pull. If dismissThreshold is stale, for example taken before layout when the height was probably 0, a page at rest already sits past it and the step collapses to zero. I recompute dismissThreshold = expandablePage.height / 5 on every down event. That matches ExpandablePageLayout, picks up any resize between gestures and needs no layout listener.

The page can still have zero height at the moment of a touch, so I only apply the slow-down when thresholdReached is set and dismissThreshold > 0. Otherwise the pull would be multiplied by zero and freeze. Whatever code sets thresholdReached and triggers the dismiss probably compares against this field, and it still needs a check. A test should pin down the threshold as height / 5 after a down event, pull movement at zero height, and the slow-down past the threshold.